The test driver that runs the app from its launch can tap, wait for text and scroll lists, but it cannot pull a list down to refresh it. So the home feed's reload-on-pull cannot be tested from end to end. We want a test to be able to pull the home screen's refresh layout down and let go, as a person would. The refresh should really start and the reload should reach the back end. That way a test can check that the blocs load again and that the spinner goes away.

Right now AppDriver looks views up by id and acts on them. The list helper just above finds a RecyclerView, scrolls it to its last item and then runs the main looper for 300 ms. It has nothing for a SwipeRefreshLayout. A home feed test needs to pull the feed, see the directs request go out a second time, and then wait until isRefreshing turns false.

I'll add a helper that takes an id and fails clearly, giving the resource name, when the view isn't a SwipeRefreshLayout. It builds real MotionEvents with SystemClock.uptimeMillis(): a down near the top, ten moves that together cover half the view's height, and an up. Each event is sent through dispatchTouchEvent and then recycled. Real touches are better than just calling setRefreshing(true), because they exercise the layout's own drag threshold and release logic. I then check isRefreshing so that a pull too short to count fails loudly.

There is one catch. On release, SwipeRefreshLayout calls the listener only from the end callback of the spinner's view animation, and in this environment that callback doesn't fire. So I read the private mListener field by reflection and call onRefresh() myself, then run 200 ms. The layout never fires the listener on its own here, so it isn't called twice. If mListener is null, the cast throws, which is fine for a test tool. The test should check that the directs call count goes up after the pull, and that the spinner eventually clears.